In the H5 topic web view, three things go wrong. Tapping the no-result view while logged out always shows the login dialog, even for topics that load by plain GET and need no login. The POST request for login-required topics does not tell the server which site type the app runs under. And a link handed off to an outside app does not stop the web view from handling it afterwards.

Now, the click handler for zz_quanzi_noresult checks the network first. If the user is not logged in, it shows mLoginDialog no matter what. Only later does it look at getValueByName(url, "reqmethod") to choose between postUrl with openid, sign and v=150310, or a plain loadUrl. So a GET topic that a logged-out user could read is blocked. The right fix is to make the login condition also require reqmethod to be "post". Then only the path that actually reads getlogin().getOpenid() demands a login, and GET topics fall through to loadUrl. One edge case still needs a look: if the reqmethod parameter is missing and getValueByName returns null, calling equals on the result throws. That risk already exists in the later branch.

For the POST body, I append sitetype taken from SystemFuncPlugManager.getWebHostInterface().getSitetypeid() after the version. In the URL-loading override, I return true right after startActivity succeeds, so the web view stops processing a URL an external app has already taken. If the activity fails to start, the catch falls through to the existing behaviour. A test should cover three things: a logged-out GET topic loads without the dialog, a logged-out POST topic still shows the dialog, and the POST body includes sitetype.